In the Domob offer wall controller, querying points actually spends them instead of just reading the balance. Also, if opening the offer wall fails, the error is silently swallowed and the code after the try block still runs as if the wall were shown. Querying should only read points, and a failed display should be logged and stop there.

Right now `queryPoints` calls `consumePoints(type, l)` on the `DMOfferWall` instance. That means a simple balance check spends the user's points, which is wrong for a method named "query." The SDK offers `checkPoints(l)`, which reports the balance through the same `CheckPointListener`, so I'll switch to that. The `type` argument is then unused here. I'll keep it so the signature still matches `OfferWallBase`, but I should probably check whether anything else depends on `type` meaning an amount to consume. Errors in this method are still only printed, so callers get no signal; that stays as is.

In `showOffers`, the catch block is empty, so a failure in `getInstance` or `showOfferWall` disappears and the report after the try still runs. I'll print the stack trace and return early, so the report only happens when the wall actually opened. A test should check that a throwing `showOfferWall` skips the report and that `queryPoints` never spends points.